NewPerson6Dialog does not fit the rest of the app's dialog code. It refers to its layout's views through single-letter binding fields (binding.c, binding.f and so on) and creates its binding with DialogNewPerson6Binding.a. Its login callback type comes from an m9 package rather than the dialog library. It unregisters from EventBus in onDetach. The dialog should work against the generated view binding and take the library's OnMenuItemClickListener as its login callback. It should also stop receiving events when it is dismissed, so that login events no longer reach a dialog that has already closed.

Today the dialog builds the agreement sentence as three clickable spans on binding.f. The leading text toggles binding.c, and the two bracketed links log and open the agreement pages. Ticking binding.c hides binding.b, the bubble beside the login button. binding.g holds the bolded "放 弃" close text, binding.e the "登录领取" button text and binding.h the "红包福利 新人专享" title, and custom title or button text overrides the last two. Clicks on R.id.view_checkbox, view_checkbox_2 and bl_tips_content drive the checkbox. R.id.tv_answer reports "clickBt" and, if the box is unticked, reports "clickWxLoginNoSelected" and routes through checkLoginPrerequisite. None of this behaviour needs to change. The problem is that the names the class uses do not line up with the binding API, the listener type and the base-class lifecycle the rest of the dialogs use.

I can't just rename the letters in place, because their meaning only shows through usage, so I recover each one from how the code uses it. f takes the spans, so it is the checkbox text. c is toggled and checked, so it is the checkbox. b is hidden on check, bounced by AnimationUtils.createBounceAnimator, and handled as the tips bubble, so it is the bubble layout. e carries the button text, so it is the answer view. h carries the title, so it is the description text. g is the close text. In setClickListeners, j and k are the two checkbox hit areas, and their order against view_checkbox and view_checkbox_2 follows from the switch. The layout behind DialogNewPerson6Binding still needs a look to confirm these resolve to real generated fields, and that the ids used in onClick still exist. The factory becomes the standard bind(view).

For the callback, I switch to com.kongzue.dialog.interfaces.OnMenuItemClickListener and call onClick("登录", R.id.tv_answer). That keeps the same text and the same id that callers received through onSelect, so whatever they branch on still matches. Passing a view id where the interface probably expects an index is odd, but preserving the value is safer than inventing a new meaning for it. setCallbacks and the public loginCallback field change type. Every caller that builds this dialog has to pass the new listener type, and I still need to find and update those callers.

For unsubscribing, onDetach becomes onDismiss. That matches NewPerson2Dialog, which makes the same move away from onHide, and it ties unregistration to the moment the user actually leaves the dialog. The span click path already guards against a null binding after teardown, and I leave that guard in place. I should check that EventBusUtil.unregisterEventBus tolerates being called when the dialog was never registered or is dismissed twice. The base class's onDismiss also has to be overridable and has to fire on every close path, including the close action.

I prefer a direct mechanical rename over wrapping the old names in accessors or keeping an adapter around the m9 listener. An adapter would leave two callback types in circulation, while the sibling dialogs already converge on the library interface and descriptive binding names. Other files in the same sweep replace local imageloader and transform imports with Glide and the wasabeef BlurTransformation, so this is part of one consistent migration.

A test should pin down several behaviours. Tapping the leading sentence text toggles the checkbox. Checking hides the bubble and unchecking shows it. Tapping the bubble checks the box. The answer button with the box unchecked reports "clickWxLoginNoSelected" and does not invoke the callback directly. invokeLoginCallback delivers "登录" and R.id.tv_answer to the listener. A custom title or button text set before initialisation wins over the defaults. Dismissing the dialog leaves it unregistered from EventBus.